In the lesson special-info screen, the helper that builds the share text is named as if it returned the current URL. In fact it returns the formatted share message built from the course title and the share link. The sibling lesson-read screen has the same confusion. The names should say what these helpers actually produce, so the share call reads correctly and nobody passes the wrong value.

In LessionSpecialInfoActivity, getCurrentUrl() reads the course title and the share URL from mSpecialInfo. When both are non-null, it formats them into the share_lession string. Otherwise it falls back to the generic share text. The result goes to ShareManagerUmeng.shardDialog as the content argument, and the actual link is passed separately via TyuCourseInfoBinder.getShareUrl. So the method returns share text, not a URL. That call site reads as if a URL is passed twice. The local urlBefore is also unclear: it is simply the share URL.

I'll rename the method to getShareContent and the local to shareUrl. The null check and the formatting stay the same, so behaviour doesn't change. That includes the fallback when the title or URL is missing. A rename is better than returning a real URL, because shardDialog already takes the URL in its own argument. LessionReadActivity has the same pattern, getCurrentUrl and getCurrentUrls, so I'll rename those to getShareContent and getShareUrl. There I'll also rename the misleading bundle local to readInfo, and update the click handler so both screens match. Since this is a pure rename, a test only needs to confirm that the share content stays identical when the title or URL is present or missing.